The grid column counts in the paper-info and analyse-report screens are hardcoded as literal 5 and 4. They are repeated in each screen's layout manager and adapter. Changing a count means editing several places and risks a mismatch between the grid and the adapter. These counts should be defined once in a shared place.

In PaperInfoFragment.initRecyclerView the literal 5 appears twice. It goes to the GridLayoutManager as the span count and to GridAdapter alongside paperId and paperTitle. The comment there even says the two match. AnalyseReportFragment does the same with 4 for its GridLayoutManager and Grid2Adapter. Nothing enforces that agreement except someone remembering to edit both literals. The adapters probably use the count to lay out a header row, so a mismatch would likely show up as misaligned cells.

I'll read both values from the existing global Constant class in two named fields, HEAD_NUM for the paper grid and HEAD_NUM_REPORT for the report grid. They stay separate because the two screens really do use different widths. One shared number would be wrong. The values need to remain 5 and 4, so nothing visible changes. Each fragment needs the Constant import. It would also be worth a look at whether the adapters hardcode the same counts internally. A test should confirm each screen still renders 5 and 4 columns.